A DM plan's premium is looked up by plan code, plan type, type of plan and mode only, even though the plan premium table (dmplanpremium@cunderwrite) is also keyed by the insured's sex, age, sum and occupation class. Callers that pass those details get a premium that ignores them, so an applicant can be charged another insured's rate. A value too long for its part of the key can also land on an unrelated row. The premium should come from the row that matches what the caller passes. When no such row exists, callers should get "premium can't be worked out" rather than a wrong figure.

Today both getPremium overloads go through planPremium, which builds a key from four values padded to fixed widths: 4 for planCode, 20 for planType, 1 each for typeOfPlan and mode. It then calls findIn on the table. The long overload takes sex, age, sum, occupationClass and the guardian's age and sex, but it never uses them: it only checks that the plan exists by its four plan values, and then falls back to the short form. Its own comment admits those values are not part of the key. So the rate for a given age or sum is never picked. The widths are also hard-coded, and the code never checks whether a value fits its width. The web test's case of an amount "100000" passed as mode suggests M.setfill cuts it down to "1" and matches a real row.

Instead of adding more hard-coded widths, I'll read the key fields of key 0 from the file's layout and pad each trimmed value to that field's length. A null value becomes empty. If a value is longer than its field, the lookup returns null instead of truncating. I only build the key from as many fields as the caller gives, and seek with f.equal. The short overload can then keep its meaning of "the first row of the plan" with four values, and the long one can pass eight: the four plan values plus sex, age, sum and occupationClass. The guardian values stay out because they are not in the key. The spouse handling and the null-or-"000000000" fallback are the same in both overloads, so they move into one small premium helper. If the table file does not exist, the result is the not-found value, which is the same as a missing row.

One edge case is key order. The loop assumes that the first eight key-0 fields are planCode, planType, typeOfPlan, mode, sex, age, sum, class, in that order. I should confirm this against the layout. If the layout has fewer key fields than eight, indexing fields[i] would fail, so that needs a look too.

Tests that seed the table have to include the new key parts. The ReadYesFile tests need an age computed from the applicant's birth date and today, plus the sum "0100000". A test on the web plan class should check two things: the row whose sex, age and sum match what that class passes gives "3,400", and an oversized mode value gives no result instead of mode "1".